The team-select screen's test checks only which skin name a preview player has after a kit button is tapped. It never checks that the body is actually drawn with the home or away kit image. Switching kits should visibly change the preview's body image and switching back should restore it, so the test should pin down the drawn image.

The test opens the select screen with COM and draw enabled and taps the ALGERIA flag. It then checks that team1 has 11 players and that state1 plays the P1ALGERIA animation. After tapping skinA1 it asserts the skin name "1A" on team1.get(10). A skin name can be right while the Body slot still holds the old attachment, for example if the slots are not reset to the new skin's attachments. So the test never really confirms what the player sees.

I'll add a small helper that reads the Body slot's RegionAttachment and returns its path. This needs imports for Skeleton and RegionAttachment. Then I'll assert "Jugador/Local" right after the team is picked, "Jugador/Visitante" after skinA1, and "Jugador/Local" again after skinH1. That round trip catches the case where the away kit sticks. After that the test taps skinA1 once more so the existing "1A" check and the ok flow stay as they are. The cast assumes the Body attachment is a RegionAttachment and not a mesh. If it is a mesh, the cast throws and the test fails loudly, which is what I want.